The invoice search filter in InvoiceDetailsAdapter changes the adapter's filtered list from the background filtering thread. The RecyclerView can then read a list that differs from what it was last notified about. Filtering should leave the visible list alone until results are published on the main thread.

In the adapter's Filter, performFiltering runs on a worker thread, yet it assigns listFiltered directly. It sets it to list when the query is empty, or to the result of Util.searchFollowersFilter otherwise. It then hands the same reference out through FilterResults. While the worker is running, the main thread can still be binding rows or asking for getItemCount against listFiltered. That list can change under it, which can lead to mismatched counts or index errors before notifyDataSetChanged is called.

The fix is to build the result in a local variable, put that into filterResults.values, and let publishResults do the only assignment to listFiltered on the UI thread. I probably don't need to change publishResults, but I should check that it assigns listFiltered and notifies. A test should type a query and show that the list only changes after the results are published.